In the three-player sound-effect pool, the onPrepared callback marks the pool ready only when its count hits the literal 3. That silently duplicates m_SimulateNum, so anyone who changes the pool size gets a pool that never reports ready, or reports ready too early, and effects stop playing. The code is also hard to read: the counter field is misspelled, and the effect-loading method is named and parameterized as if it loaded background music or an image. The readiness check should follow the pool size, and the names should say what the code actually does.

XMedia3 keeps m_SimulateNum MediaPlayers, set to 3 in the constructor, all on the same sound so overlapping effects can play. The loader method is currently called _LoadBGM and takes img_ind. It bounds-checks the index against szSndName, calls Stop(), opens the asset under "sound/", and resets the counter RrepareCount before creating and preparing each player. Every onPrepared callback increments the counter, and when it equals the literal 3, _PrepareState becomes 2. A comment next to that check already admits it must be edited by hand whenever the pool size changes. That is the real defect: the readiness threshold and the pool size are two separate facts that can drift apart.

The fix is to compare the counter against m_SimulateNum, so the pool counts as ready once every player it created has reported, whatever the size. With that done, the warning comment has no reason to stay. I'm also renaming the counter to PrepareCount wherever it appears: its declaration, the constructor, both reset paths, the loader, and the callback. The loader becomes _LoadEFM with a snd_ind parameter, which matches _EFMIndex and the sound asset it actually opens. The caller in the prepare-state branch, which passes _EFMIndex when the state is 0, has to switch to the new name. These members look package-private, and nothing else in this file calls the old method, but I should still search the project for outside uses of _LoadBGM or RrepareCount before renaming.

A test should build the pool, load a valid index, and check that _PrepareState reaches 2 only after exactly m_SimulateNum callbacks and not after one fewer. It should also check that an out-of-range index returns false without touching the players.